Calls to BusiUtil.nvl across the GL posting and revaluation code carry explicit (BigDecimal) casts, which add noise to already long amount calculations. The casts should go wherever nvl's result is already typed, with every amount calculated exactly as before.

In GenMulGlRevalStep, the revaluation entry's amount and debit amount are set from BusiUtil.nvl(revalBal.abs(), BigDecimal.ZERO), each wrapped in a (BigDecimal) cast. This is probably left over from when nvl returned Object. If nvl now infers its return type from its arguments, the cast does nothing except make the lines harder to read. The same pattern appears in UpdGlAcctSumStep, UpdGlAcctStep, VatMonthServiceImpl and ResverAccountingImpl, so I am cleaning it up at those call sites too rather than only here. I am not changing the helper itself, only how callers use it.

The behaviour must stay the same. nvl still returns the fallback zero when its value is null. Removing the cast cannot change which BigDecimal flows into setAmount or setDrTranAmt. The control entry calls that take revalBal.negate() still need a look in this file so the cleanup is consistent. The real check is that everything compiles without the casts, which only works if nvl's signature is typed the way I expect. A revaluation test should confirm that the entry and its control entry still sum to zero.